The view lookups in StartScreen's setup code, and in the related native-ad listeners, adapters, the ad-loading task and ImageViewer, still put an explicit cast (TextView, ImageView, LinearLayout, CircleImageView, Button, MediaView) in front of every findViewById call. Since findViewById became generic in the current SDK, these casts are redundant. The IDE flags each one as a warning, and they add noise that makes the view wiring harder to read. The goal is to drop the redundant casts across the project while keeping every field and local bound to the same view id with the same behavior.

In StartScreen's setup, after the action bar is hidden, a long run of assignments binds fields to views: the title TextViews tt1 to tt4, tt10 and tt11, the arrow and arrow1 icons, and the collage, rateus, album and moreapps ImageViews. After the system UI flags are set, a second run binds the linear1, linear2 and adlib LinearLayouts and the adv CircleImageViews (adv1 to adv4, adv10, adv11, adv5 to adv8). Every one of these wraps findViewById in a cast to the field's declared type.

These casts are now redundant because findViewById is declared generically as returning T extends View, and the compiler infers T from the assignment target. Since the fields are typed, inference yields the same type the cast named, so the lint "redundant cast" warnings are accurate.

Removing the casts does not change what happens at runtime. The unchecked cast to the inferred type still takes place, so a layout whose id points at a different view class still fails with a ClassCastException at the assignment. The only thing that changes is the source text; the compiler emits the same checkcast either way. I am not adding null handling here: the setOnClickListener calls that follow keep dereferencing the fields exactly as they do now.

The one place to be careful is where no assignment target drives inference. In LoadAdsTask, findViewById is passed straight into the ImageLoadTask constructor. If that parameter is typed as CircleImageView or ImageView, inference still works through the argument position. It would fail to compile, or pick the wrong type, only if the constructor were overloaded or generic, and I still need to check that. The same question comes up where a result is chained without an assignment. Where the line is a plain findViewById(...).setOnClickListener on View, as with the share buttons in ImageViewer, there is no cast to begin with and nothing changes. The LayoutInflater.inflate casts to LinearLayout in NativeAdListener stay as they are: inflate returns View, not a generic type, so those casts are still required. Likewise the casts on getTag and on list items, such as (ViewHolder) and (CharSequence), are unrelated and stay.

The same cleanup applies to NativeAdListener, StartScreenNativeAdListener, the multiphoto adapter, TattooListAdapter, LoadAdsTask and ImageViewer. This relies on the project compiling against an SDK level where findViewById is generic, which it probably already does given the warnings, but I will confirm it in the build configuration. Because no behavior changes, the real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test of the start screen should confirm that the title texts, the arrows, the buttons and the adv images all bind and respond to clicks as before.